In the square prism solver, the helper solvers for the base square, the lateral rectangle and the right triangle made of height, base diagonal and space diagonal do not seem to stay tied to the prism's own table cells. Values worked out there may not show up on the prism, and the reverse. The same wiring is used in the hexagonal, pentagonal and right triangular prism solvers. The sub-solvers should work on the prism's cells directly. Separately, the side-from-volume-and-height result should use a simplified volume, as it already does for height.

Each of the three prepare methods (prepareBaseSquare, prepareLateralFace, and the one that builds baseTriangle) works the same way. It gets a fresh CellMap from a formulas helper: SquareFormulas2.getFirstButton, SquareFormulas.getFirstButton, or RightTriangleFormulas2.buildInputs with Gamma. It then calls setCell once per shared quantity, passing table.getCell for the matching PrismQuantity, and hands the map to Square, RectangleSolver or TriangleSolver. When the solver already exists, the map is not rebuilt.

The intent here is clearly for the sub-solver and the prism to share cells. SideLength is meant to be the square's Side and the rectangle's SideA. Height is meant to be the rectangle's SideB and the triangle's SideA. If the sub-solver solves for BaseDiagonal, the prism should see that value. setCell probably does not give that sharing. My reading is that it writes or replaces into a slot that the formulas helper already filled, and that it keeps the map's own cell object rather than taking the table's. I still need to confirm this in CellMap. insertCell looks like the call that puts the table's cell itself into the map at that index. Sharing the same object is what lets values move both ways without any copying step.

I could keep setCell and add explicit syncing after each sub-solve. That means writing sub-solver results back into the table every time, and every derivation path would need that code. It is easy to miss one, and values would drift apart between syncs. Sharing the cell objects removes that whole class of bug. It is also the same change the other prism solvers need: hexagonal, pentagonal and right triangular all build their sub-solver maps the same way. So I am switching every setCell call in those prepare blocks together, rather than leaving one prism out of step.

There are edge cases to check. First, whether insertCell shifts existing entries or replaces the one at that index. If it shifts, the ordinals after it would be misaligned, and the Alpha and Beta slots in the rectangle and triangle maps would be the first to break. Second, the else branch calls refresh on an existing solver, for example refreshAll in the pentagonal case. If cells are shared, clearing the sub-solver may also clear the prism's table cells. The comments in the pentagonal solver say the refresh is meant to drop values left by an earlier derivation, so that behaviour may be fine. I need to check it against the prism's given inputs, which must survive. The separate HexagonalPrism change from inputIds to pendingIds in clearCells and recalculate belongs to that solver's own loop. It does not affect this file.

In the branch that derives side from volume and height, the solution is built from volume.copy() divided by one half, and then height.simplify() is added as a term. The two operands are prepared inconsistently. Using volume.simplify() makes both sides of the compound simplified before the final solution.simplify(). I need to check whether simplify returns a new object or changes volume in place. If it changes it in place, the side token already added to the cell group could see the change, because that token was built earlier from formulas.sideFromVolumeAndHeight with that same volume.

For tests, I want a case where the prism is given side length and height. The base diagonal, face diagonal and space diagonal should then appear in the prism's table and match the values the sub-solvers hold. A second case should give base area and space diagonal, so the value goes in through the prism and has to flow through the square and then the triangle. A third should run the solve twice with different inputs, to show that refreshing an existing sub-solver does not leave stale values or wipe the new inputs. Finally, a volume-and-height case should check that the side's solution expression is fully simplified.